The same lookups are written in several DAOs, each mapped to its own bean. Entities by connection live in both the definition and roles DAOs, and entity role names in the definition DAO. Access roles appear in both the roles and policy DAOs. Each lookup should live once, and callers should choose the bean they get back, so that the copies cannot drift apart.

At present ArchiveWebDefnDAO.getEntities(srcRepId, nameFilter) returns EntityBean rows. ArchiveWebRolesDAO.getEntities(repId) runs nearly the same join over am_entities, am_applications and am_repositories, but maps the rows to AssociateRoleBean. The same doubling holds for getRoleNames and ArchivePolicyDAO.getAccessRoles, which run the same am_roles query. getRoleName on the definition DAO repeats the entity-role join, which the roles DAO already covers with getEntityRoles. My plan is to keep one query per lookup and let the caller pass in the bean class. beanRows already maps by property name, so getEntities can take a Class<T> and hand it to beanRows. A separate method for each bean type would keep the copying I am trying to get rid of.

A few things follow from that. EntityListCommand passes EntityBean.class. AssociateRoleToPartitionCommand calls the definition DAO with a null filter, which the DAO turns into a match-everything pattern. The roles DAO's version of the query also pulled meta_application_id, and the shared query does not return it, so I still need to check whether any partition screen reads that field. ArchiveDefinitionCommand.getRoleName builds its map from getEntityRoles and keeps a LinkedHashMap so the order getEntityRoles returns is preserved. I also still need to find the callers of getAccessRoles. Tests should pin down three things: the name filter ignores case and trims its input, a null filter returns every entity, and each bean class gets entityId and entityName filled in.